When a video download finishes, the "onComplete" callback fires only if the server reported a content length that matches the bytes received. Chunked or length-less responses never report completion. A failed download, or a device with no mounted storage, leaves the progress dialog open. Completion should always be reported, and the dialog should always close.

Right now the read loop in DownloadVideo compares the running total with conn.contentLength after each write, and calls mCallBack.callBack with "onComplete" only when the two are equal. When the server sends no length, contentLength is probably -1, so that check never passes and completion is never signalled. The streams are also closed only when the loop exits normally, so an exception in the middle leaks fileOutputStream, bis and inputStream, and the connection is never disconnected. The caller dismisses pd only after the Thread.sleep on the success path. If the download throws, or the file comes back null because storage isn't mounted, the catch block just prints the stack trace and the dialog stays up.

I'll drop the length comparison and call the completion callback once, after the loop has drained the stream, instead of trying to detect the end inside the loop. Cleanup goes into a finally block that closes all three streams and calls conn.disconnect(). In the catch I'll also call pd.dismiss(). Tests should check that "onComplete" fires exactly once when contentLength is unknown, and that the dialog closes when a read throws.